The form's save action, SaveProductAction, and its sibling click and submit actions in the inventory UI are typed against the opaque D2.a_2 and D2.c_2 interfaces, with calls through methods named a() and g(). Nobody can tell from the code that these are ordinary zero-argument and one-argument callbacks. That makes the actions hard to read, hard to pass to code that expects standard Kotlin function types, and hard to test. They should implement and accept the standard Kotlin function types instead, and keep their current behaviour.

Today SaveProductAction implements D2.a_2 and holds a D2.c_2 saver. When a() runs, it reads every field state at that moment, fills blank values with defaults such as "Sin ubicación", builds a Product with a fresh random UUID, and passes it to saver.g(). The logic is sound. The problem is the types: D2.a_2 and D2.c_2 behave like a no-argument and a one-argument function, but their names say nothing. The sibling classes (SaveRecordAction, ItemClickAction, ValueSubmitAction, ResultsAction and SubmitEnabledAction) use the same pattern.

I'll switch the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), type the saver as Function1 and call saver.invoke(). I could wrap the D2 types in adapters, but that keeps two parallel callback vocabularies. Since D2.a_2 and D2.c_2 appear to be plain function shapes, moving straight to the standard interfaces is simpler and lets Kotlin callers pass lambdas directly. The body stays the same: it still creates a new UUID on every invocation, reads state at call time and returns Unit.INSTANCE.

This has to change together with everything that constructs or casts these actions. SubmitEnabledAction builds a SaveProductAction from its $cardSlot and casts the cached instance to the click type, so its field and cast must become Function1 and Function0, and its own f() becomes a Function2 invoke(). Other files that pass D2.c_2 values in, or call a() on these actions, probably need the same conversion, and I still need to check them. A test should call invoke() twice and confirm that the saver receives two Products with different ids. It should also confirm that blank fields get their defaults and that edits made after construction are picked up.